The custom link movement method for text views does not build: the horizontal touch position passed to the layout's offset lookup is an integer, but a float is expected. It needs to compile again so that tapping a link in text still opens the right link.

On a touch, the code maps the touch point into layout space by subtracting the total padding and adding the scroll. It calls getLineForVertical with the vertical value and getOffsetForHorizontal with the horizontal value. It then takes the first ClickableSpan at that offset and calls its onClick. The horizontal expression is built from x, totalPaddingLeft and scrollX, which are probably all Int. Kotlin does not widen Int to Float on its own, and getOffsetForHorizontal takes a float position, so the call does not type-check.

I could keep x as a Float from the event from the start. But the line lookup needs an integer, and the coordinates are already whole pixels, so I convert once at the call with toFloat() and leave the rest of the arithmetic alone. No precision is lost compared with what the integer math already produces. A test should tap on a link and check that its onClick fires. It should also tap beside the link and check that nothing fires, and repeat both with padding and a scrolled view to confirm the padding and scroll correction.